The show pager view can't be created with a Context, so it can't be built in code or inflated from a layout. Also, after it handles a touch, it should stop its ancestors from stealing the rest of the gesture without blocking its own swipe interception.

Today `ShowViewPager` has only a protected constructor that passes null to `ViewPager`. Nothing can build it with a real `Context`, and layout inflation, which needs a `(Context, AttributeSet)` constructor, cannot create it. I'll add the two standard public constructors and leave the protected one as is.

The comment in `dispatchTouchEvent` says ancestors should be told not to intercept. The code instead calls `requestDisallowInterceptTouchEvent(true)` on the pager itself. On a `ViewGroup`, as I understand it, that also sets the pager's own disallow flag before passing the request upward. So once a child consumes the down event, the pager would probably stop intercepting drags and fail to page. Calling the method on `getParent()` reaches only the ancestors, which is what the comment describes. The parent can be null before the view is attached, so I check for that before calling.

A test should check three things. The view inflates from XML. A handled gesture makes a scrolling parent stop intercepting. The pager can still take over a horizontal drag that started on a child that consumed the down event.